The form cell views call their listener through a muddle of names for the same few events. A value check is sometimes `requestValue` and sometimes `onValueChanging`, a click is `onCellSelected` or `onCellClicked`, and so on. Implementers can't tell which callbacks mean the same thing. I want one consistent set of listener callbacks across all cell views, with unchanged behaviour.

Each cell view talks to the same `cellViewListener` through a few callback roles. The first asks whether a value may change: `onValueChanging` or `requestValue`. Judging by `performFirst` in the number cell and the `onHide` path, a true answer there blocks the change. The second reports a committed value (`onValueChanged`), and in the single-select cell every ancestor up `getParentCell` is then reported with "". The third reports a click, where in some views true stops the dialog from opening (`onCellClicked` or `onCellSelected`). The last is a panel dismissal (`onDismissed`). Two names for one role is what makes the interface confusing.

I'm folding them into `onValueChange`, `onFieldUpdated`, `onCellClick` and `onPanelDismissed`. Every view uses the same four, and return values and call order stay exactly as they are, including the false result when there is no listener. The listener interface and its implementations elsewhere probably need the same renames, so they still need a look. A test with a recording listener should pin down three things for the single-select cell: a true from `onValueChange` is returned unchanged as the veto, `onFieldUpdated` fires for the cell's own key and then for each ancestor with "", and a true from `onCellClick` keeps the dialog closed.